Call sites cast to the element type when reading items from value-object lists such as the shop picture list, and parse results are cast after the parse helpers return. These casts are noise and can hide type mistakes. The code should read items and parse results with their proper types directly.

In ShopDetailFragment, each read from shopDetail.getShopPicList() is wrapped in a PicListVo cast before calling getPicUrl(). This happens both when filling picUrls and when setting the image URL on each new RemoteImageView. The same pattern shows up elsewhere: the splash list items are cast to SplashItemVo, the product list items to DynProductReturnVo, and the results of JsonParserUtil.parseJson2Vo and JsonParserDyn.parseJson2Vo are cast even though the class is passed in. The cause is probably that these getters and parse methods return raw or Object types. The proper fix is to give them element and return types, probably a generic parse signature and typed list getters, and then drop the casts at the call sites. Suppressing warnings or keeping the casts would leave the type holes open.

Behaviour should not change. The same getPicUrl() calls run in the same loops, and the null and size check inside the loop stays as it is. The model getters and the parse helpers still need a look to make sure they are really typed, or the cast-free calls won't compile. A compile plus a smoke test that the shop pictures and the splash image still load covers this.